The storage-permission check ("either WRITE or READ_EXTERNAL_STORAGE granted counts as agreed") is written out twice: inline in PlayerSearch's API 23+ check and again in PermissionsFragment's agree button handler. One is phrased negatively and one positively. The two can drift apart. The rule should live in one place, and both screens should keep behaving exactly as they do now.

PlayerSearch, on API 23 and above, calls comm.noPermission() only when neither WRITE_EXTERNAL_STORAGE nor READ_EXTERNAL_STORAGE is granted. Otherwise it sets PermissionsFragment.agreed to 1. PermissionsFragment's click handler requires the storage switch to be checked and then applies the same either-one rule, phrased as an OR of two "granted" comparisons. By De Morgan these are the same condition, but keeping two phrasings invites someone to change one and not the other. I'll add a static package-level helper on PlayerSearch, storageGranted(Context), that returns true if either permission is granted. The PlayerSearch check becomes its negation. PermissionsFragment keeps its switch check and ANDs in the helper. It takes a Context rather than reaching for getActivity() itself, so it stays static and callable from the other fragment.

PermissionsFragment no longer needs its PackageManager import. PlayerSearch probably needs an android.content.Context import, which still needs checking. The short-circuit order doesn't matter since both checks are side-effect free. A test should cover all four grant combinations, with only "neither granted" leading to noPermission. It should also cover that agreement in PermissionsFragment still fails when the switch is off, even if permissions are granted.